MainContainerFragment decides whether a stored user cookie counts as missing by calling the opaque helper j_2.H. A reader cannot tell what that check does, and other screens use the same helper for the same purpose. The cookie check should state plainly that a null or blank cookie means "no cookie". Behaviour must stay the same.

Right now, when "is_choose_story" is set and storyType is 1, MainContainerFragment reads this.userCookie. If the cookie is null, or j_2.H(cookie) returns true, it calls showFragment(this, 3) and returns. A second place stores the cookie in userCookie and then runs the same j_2.H test before choosing fragment 3. The helper's name tells nothing, so the rule behind this branching is hidden. In sibling code such as InsLoginFragment and AccountAdapter, the same helper guards "null or blank", and those places are moving to the Kotlin standard call. I'll use StringsKt.isBlank here too, with the import swapped, so all screens read the same way.

The risk is whether j_2.H really has isBlank semantics. A whitespace-only cookie must still route to fragment 3, not only an empty one, and I should confirm that before relying on it. The null check stays in front, as it is now. A test should cover null, empty, whitespace-only and real cookies, with only the last avoiding fragment 3.